When someone types a unit price like 19.99 while editing an order line, the saved price can come out a cent short, at 1998 instead of 1999. The same happens in other places that turn a typed yuan amount into cents. Typed prices should be stored as the nearest whole cent, so order totals match what the user entered.

In the quantity and price dialog, a typed price in tv_zhesuan is parsed as a double, multiplied by 100, and cast to int. 19.99 has no exact binary form, so the product lands just under 1999 and the cast truncates it to 1998. Both dialog paths in DingdanDialog do this, and so do the order-detail edit screen, ShangPinAdapter, the zhesuanji value in ProductActivity and the totalFee in ExchangeGoodsActivity. I will put Math.round on the product before the int cast everywhere a typed amount becomes cents.

I will leave the tv_pifajia branch, which reads the shown unit price, as it is. The comment will say that branch still truncates and that the typed one rounds. Rounding rather than adding a small epsilon gives the nearest cent in both directions. For totalFee the rounding happens before the sign flip, so negatives are not affected. The sales-order test should edit a line to 5 at a typed 19.99 and check that final_fee counts 5 × 1999.